In the notice list, a fid 2 notice that has no attachment still shows the reply image view. That view may be empty, or it may show a picture from another notice, because list rows are recycled. Such notices should show no image, so the list does not display wrong or stale pictures.

For fid 2, NoticeAdapter's getView loads the first entry of getAttach() into holder.reply through ImageLoaderHelper, but only when the attach list is non-null and non-empty. If there is no attachment, nothing touches holder.reply. Views come back through a holder, so the row keeps whatever visibility and image it had from its last use. That is probably how a stale picture shows up. The fix is an else branch that sets holder.reply to GONE, and I will update the comment above the switch to say fid 2 shows no image when there is no attachment.

Hiding the view also means the branch that does load an image should make sure the view is visible again. If I set GONE here and nothing resets it, a recycled row that later gets an attachment stays hidden. Whether other cases or the start of getView already reset reply's visibility still needs a look. A test should cover fid 2 with a null list, with an empty list, and with a recycled row going from no attachment to an attachment.